When saving a WhatsApp video from the full-screen video view fails, for example because the save folder cannot be created, the app says nothing and the user may think it worked. A failed save should show "Could not save". The same goes for the image viewer's save, and a failed delete should say "Could not delete" and keep the picture.

Today the save path in VideoControlListener catches the IOException, prints the stack trace and does nothing else. Only the success path shows "Saved", so a failure gives no feedback at all. WaShareSaveListener, the image viewer's save, behaves the same way. DeleteImageListener has a worse version of the problem. It drops the entry from the list whenever the file existed, even when File.delete returned false, so the picture vanishes from view while it is still on disk. For saving, I'll add a "Could not save" toast in the catch block, using the same context as the success toast does. For deleting, I'll show "Could not delete" and return before the list is touched, in both delete branches.

The video test for VideoFragment needs a way to make the save fail. I'll create a plain file named Pictures under the fixture root, so the save folder cannot be created there. The test opens the first video, clicks videoSave, and checks that the latest toast reads "Could not save". Failing the delete needs a separate trick, because the tests run as root and root may delete any file. I'll replace the shown picture with a folder that holds a file, since File.delete fails on that. Those tests then assert that the file still exists, that the item count is unchanged, and that the toast reads "Could not delete".